The response handlers in SplashActivity and several other screens create a throwaway object before each value is parsed or fetched. An empty UserResponse is made and then replaced by the Gson result. An empty ArrayList is made for each ad list (banner, interstitial, video, native) and then overwritten by the getter. These allocations do nothing and make readers wonder whether the empty list is meant as a fallback. The handlers should declare each variable with its real value directly and behave exactly as they do now.

In SplashActivity's success handler, when response.getBoolean("flag") is true, the field Response is set to a new UserResponse and two lines later reassigned from gson.fromJson. After that, each ad section declares a List, sets it to new ArrayList<>(), and then reassigns it from Response.getData() (getGBanner, getGInterstitial, getGVideo, getGNative). The first value is never read in any of these cases. The null checks that follow (gBanners != null and the others) only make sense because the getter can return null. So the empty-list initialiser gives no fallback, and it suggests one that isn't there.

I'll assign the fromJson result straight to Response. I'll declare each list with its getter call as the initialiser. Once those four allocations are gone, ArrayList is no longer used in this class, so its import goes too. I'm keeping the null checks and the size() >= 1 handling as they are, including the behaviour that a short or null list leaves keys saved earlier in place. This is cleanup, not a behaviour change.

The same pattern appears in VerifyLoginActivity, LoginActivity, QueryFragment and NotificationActivity, so I'll clean them the same way. In each file I'll drop the ArrayList import only where nothing else in that file still uses it. Nothing here changes what code runs, so no new test is needed. An existing or manual check should confirm that the saved banner, interstitial, video and native keys come out the same for responses whose lists are full, short, empty or null.